The store's screens bind to MainService with an intent that names only an action. Newer Android versions refuse such implicit service intents, so the screens may never connect. The test host has to answer binds the way the app now makes them. The detail-failure test also fakes failure by calling the screen's callback with null. It should instead make the service receive a real reply for a different command than it asked for. That way the service's own reply handling is what produces the failure.

Right now AppHost.start builds an Intent whose action is MainService's class name. It registers that intent with the Robolectric shadow application so the bind is answered with MainService's binder. The screens are moving to explicit intents built from a context and MainService.class. The shadow answers only a bind whose intent matches the registered one. So the host must register the same explicit form, new Intent(app, MainService.class), or every bind in the tests goes unanswered. The ComponentName and the setupService binder stay as they are, and the grant of READ_PHONE_STATE is unchanged.

The detail failure test calls activity.callback.onDetail(null), which skips the service's whole reply path. I want a helper that builds a well-formed packet with HttpUtil.buildPacket, a fresh CommonHeaderProtocol, a chosen command and a small BSON body holding res "0", then frees the BsonBuff. It hands that packet to the requester's HTTP callback with status 200 as a complete reply. The requester keeps its callback in a private field, and I would rather not add a test-only accessor to production code. So I walk the declared fields and invoke every one assignable to HttpCallback. This sees only fields declared on the concrete class, not inherited ones. It also assumes the field is already set, so the request must have started before the helper is called.

The test then checks that the reload view becomes visible and the layout is gone. That shows a reply for the wrong command (77 here) is treated as a failure rather than as data.